In FragmentCalendar, the Context field holding the container's context is named `abc`. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should have a descriptive name. Behaviour stays exactly the same.

The fragment keeps a Context field called `abc`. In the view-creation path it is assigned from `container.getContext()`, and a comment there says it is kept so that resetList can build its adapter later without the container. Later, a HistorialListArrayAdapter is built from it together with `rows` and `getSherlockActivity()`. The value and its lifetime are fine. Only the name is the problem, because it gives a reader no hint of its purpose. I'm renaming it to `context`, the conventional name. This is a pure rename: same type, same assignment source, same use.

I need to update every reference in this file, and I probably still need to search for other uses of `abc` inside the fragment beyond the assignment and the adapter construction. The field has package-level access, so other classes in the package could reference it and are worth a search. No local variable or parameter named `context` should end up shadowing the field. No new test is needed. The code just has to compile and the history list has to keep populating as before.